The token SDK misses the device registration event because nothing sets it up before the device register loads during startup. Token-dependent features therefore do not get the registered device when the app launches. Startup should wire the token SDK so it sees device registration from the first launch. The Flutter bridge should also be ready at startup, after dynamic feature modules are initialized. The token SDK's logout dialog action should go through the current account login flow.

The startup module's main init runs initDynamicFeatures, then builds the image loader factory and runs ImageLoaderInitTask. On newer platforms it also fetches the autofill service early. It ends with DynamicFeatureModuleHelper.deferredInstallModulesWhenStart. Nothing here calls TokenSdkManager.init or DeviceRegisterManager.init, so the token SDK is probably never listening when the device registration result arrives. The order matters because the SDK subscribes to the registration. I call TokenSdkManager.init right after initDynamicFeatures and immediately before DeviceRegisterManager.init, and I leave a comment saying why. If I reversed them, a registration that finishes quickly could fire before the listener exists. I still need to check that DeviceRegisterManager.init is not already called somewhere else in startup, since a second init could double-register.

For Flutter, I call DynamicFeatureModuleHelper.initialize(application) and then FlutterBridge.init, both before deferredInstallModulesWhenStart. The bridge probably depends on the module helper being initialized, and deferred installs should see an initialized helper. I need to confirm initialize is safe to call alongside initDynamicFeatures. In TokenSdkManager, buildLogoutDialogAction moves from SpipeData.checkLoginWith with EventParamHelper to UserAccount.INSTANCE.login. That needs a cast to AppCompatActivity, so every caller must pass one. A test should check that the token SDK is initialized before the device register, and that the Flutter bridge init follows module helper init.